The font-scaling sheet callback in FontScalePreference does not fit the project's standard single-argument callback contract. It uses a different method name, and it returns a coroutine marker instead of Kotlin's Unit. It should behave like the other callbacks, so that callers invoking it through the shared interface get the expected unit result.

Right now FontScalePreference overrides a method called apply. It casts its argument to a SheetBuilder, sets the title and builds the rows, then calls refreshSelection(scale) once every row exists. At the end it returns CoroutineSingletons2.INSTANCE. Its siblings, ClientRefresh and ManageGooglePlayAction, already override transform and are moving to Kotlin's Unit.INSTANCE. If this class keeps apply, it probably no longer matches what NumberedBase and the shared callback type expect. The coroutine-singleton return is also the wrong value: it implies a suspension-like result where the callback is simply meant to finish with nothing.

I'll rename the override to transform, import kotlin.Unit, and return Unit.INSTANCE. The body stays the same, including the ordering that calls refreshSelection only after every row exists. I still need to check whether NumberedBase, or the interface FontScalePreference implements, declares transform. I also need to check that nothing else calls apply on this class. A test should invoke transform with a SheetBuilder and then check two things: that it returns Unit.INSTANCE, and that the entry matching the current scale ends up selected.